The iHeartRadio "My Stations" screen builds a SourceItemBase for live-radio (LR) and custom/artist-radio (CR) stations. It sets that object's fields through single-letter names (j, k, l, r, n, s), so nobody can tell what each assignment does without looking up the class. SourceItemBase now has descriptive field names, and the other iHeartRadio screens are moving to them. This screen should follow so that it still compiles and stays readable. The values pushed to the play queue must not change: name, source, station URL, the true/false flags and "0".

In IHeartRadioMyStations1 there are two click paths, around lines 953 and 1038. Each one handles "LR" and "CR" station types by creating a SourceItemBase and handing it to MusicPushHelper.pushPlayQueue along with a single empty AlbumInfo. Every branch sets six fields. j gets the item name and k gets "iHeartRadio". l gets a formatted iHeart URL: the liveStations endpoint for LR, and the createStation/artistId endpoint for CR. r is false for LR and true for CR, n is "0", and s is false. Those letter names say nothing about what the fields mean.

SourceItemBase is being renamed to name, source, searchUrl, loaded, quality and available. The other iHeartRadio screens (ForYou, LiveRadio, ActivityDetail) are changing the same way, so the old single-letter accesses here will probably stop compiling. This file has to switch too. The mapping follows the existing assignments one to one. j holds the item name, so it becomes name. k holds the provider string, so it becomes source. l holds the request URL, so it becomes searchUrl. r becomes loaded, n becomes quality, and s becomes available. I am not adding accessors or a helper; I am matching the direct field style the sibling screens use.

It is tempting to merge the four nearly identical blocks into one builder while I'm here, but I'm keeping this a pure rename. The two paths do differ in one place: the CR URL uses item.contentId in the first path and item.artistId in the second. That difference has to survive exactly as it is, and a refactor would make it easy to flatten by mistake. Each boolean also keeps its current value per branch: LR stays loaded = false and CR stays loaded = true. I notice that other screens set this flag differently for live stations. ForYou sets it to true for LIVE and false for ARTIST. Deciding whether those values are right is outside this rename, so I leave them alone.

The same file probably has more accesses to the old SourceItemBase names. These two handlers are what I'm touching, but I should grep the file for any remaining `.j`, `.k`, `.l`, `.r`, `.n` or `.s` on SourceItemBase instances. I should do the same in whatever consumes the queue item on the MusicPushHelper side, which still needs a look.

For testing, the useful check is that pushPlayQueue gets the same payload as before for each of the four branches. That means name equal to item.name, source equal to "iHeartRadio", and searchUrl equal to the right formatted URL with the right id: item.id for LR, contentId or artistId for CR depending on the path. It also means loaded is false for LR and true for CR, quality is "0", and available is false. A unit test that captures the SourceItemBase passed to a mocked MusicPushHelper in each branch would pin this down.